The dialog classes set their window background and layout with bare numbers, such as a zero colour, feature 1, gravity 48 and layout sizes -1/-2. A reader has to look these up to know what they mean. Replace them with the named platform constants so the dialog setup can be read at a glance. Behaviour must stay exactly the same.

In DayInfoDialog the window background is set with new ColorDrawable( 0 ). That value is fully transparent, and the comment above it already says so, but the literal does not. The setLayout call next to it already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so only the colour is left as a bare number. I will pass Color.TRANSPARENT and import android.graphics.Color. Because the constant is also 0, the window ends up with the same background.

The other dialogs need the same cleanup. TextInputDialog and NeptuDialog have the same background call. EventActionDialog, DurationPickerDialog and TimeSelectDialog also use requestWindowFeature(1), gravity 48 and setLayout(-1, -2); DurationPickerDialog also uses focusability 393216, and TimeSelectDialog numeric android.R resource ids and Calendar field numbers. Each of these becomes its named constant (FEATURE_NO_TITLE, Gravity.TOP, and so on), with the imports added. No behaviour changes, so there is nothing new to test. A quick check that each dialog still opens with a transparent frame is enough.